Several Robolectric test classes carry their own copies of the same two steps. Each one types a user and password into the login screen and taps login. Each one also tears down every open screen after a test so the banner's auto-scroll timer cannot post into later tests. The copies have already drifted apart. I want each step kept in one shared place so the tests behave the same way and are easier to change.

In NewsTest the @After method walks Launch.screens and calls pause().stop().destroy() on every controller whose activity is not finishing, then clears the list. VideoTest has the same loop. NewsTest's login() sets the username and password fields and clicks the login button by looking up Constants IDs. LoginTest, SystemTest, MoreTest, ShowcaseTest and VideoTest each repeat that typing and clicking. Not all the copies match. VideoTest and MoreTest write the welcome-seen flag under a literal "1.0", while SystemTest uses AppUtils.getVersionName(login). ShowcaseTest follows for 1500 ms and MoreTest for 2000 where others use 3000. The teardown belongs with the screen list, so I'm putting it in Launch as a close() method. The login typing goes into a small Steps class with submit(login, user, password), plus logIn(user, password) for the full launch, welcome-flag, staff-tab and follow sequence.

NewsTest can't take the full logIn. It has to leave the welcome-pages flag alone, because it walks through WelcomePagesActivity when that screen appears. So it only uses submit and keeps its own follow and pager handling. Once that's done, its EditText and ActivityController imports go unused. ShowcaseTest now waits 3000 ms instead of 1500 and writes the version-name flag. It probably still passes, but the run should confirm that. What needs checking is that every suite still reaches the main screen, and that no banner posts leak between tests after close().